The electricity and gas bill screen tests each spell out the same failure story by hand: no connection, then a server load error, then a load that never finishes and times out. The gas copy has drifted and checks less than the electricity one. It does not confirm the offline icon appears, that nothing was loaded while offline, that the retry control is shown, or that the web view is hidden after the timeout. Both screens should be held to the same failure checks so a regression on either one is caught, and future screens can reuse them.

Today `electricityReferenceLoadsTheBillAndIsSavedOnce` and the gas test walk through the same three failure steps inline. First they clear the active network on the shadowed `ConnectivityManager` and press send, and expect "No internet connection, try again". Then they restore the network, send again, drive `onPageStarted` and `onReceivedError` on the shadow web view client, and expect "Unable to load data from server". Finally they tap the retry view, start the page again, idle the main looper for 35 seconds, and expect "Time out !". The electricity version also checks that the icon image is shown and that `lastLoadedUrl` stays null offline. It checks that the retry view is visible and that `R.id.wvElec` is no longer shown. The gas version checks only the three texts.

The real problem is the duplication. Two copies of one scenario have already diverged, and the weaker copy leaves the gas screen with thinner coverage. I want one private helper in the test class that takes the activity, the web view, a way to trigger send, and the four view ids: icon text, icon image, timeout text and retry. Both tests then call it. The trigger has to be a function because the two tests send differently. The electricity test clicks a `send` view, so I pass `{ send.performClick() }`. The gas test already has a `send` function of its own, so I can pass it directly.

One assertion cannot carry over as it is. The electricity test asserts `lastLoadedUrl` is null while offline. That only holds because nothing was loaded earlier in that test, and I cannot assume the same for the gas test at that point. So the helper records `lastLoadedUrl` before going offline and asserts it is unchanged afterwards. That keeps the real intent, "no load was attempted without a network", and the electricity test loses nothing, since its value was null just before anyway.

For the final check I am replacing `shown(bill, R.id.wvElec)` with a direct `web.visibility == View.GONE` on the web view passed in. That way the helper does not need a fifth id. It is also stricter: `shown` being false probably also covers INVISIBLE, and this pins the exact state. I still need to confirm both activities really set their web view to GONE on timeout and not INVISIBLE. If the gas screen uses INVISIBLE, the new assertion will show it, and I will have to decide whether that is a bug.

Some edge cases matter. The helper must put the saved `NetworkInfo` back before the later steps, or the error and timeout steps would silently test the offline path again. The reference input has to be valid before the helper runs, so the electricity test sets its 14-digit text first. The gas test is already at a point where sending would load, since its earlier steps leave the number rejected and unsaved. I also want `mainFrame`, `failure` and the Robolectric imports used as before, so no new fixtures are needed.

Once this is in place, the gas test gains the checks for the icon image, the unchanged URL, the visible retry control and the hidden web view. Any gap in the gas activity's failure handling will now fail the test instead of passing unnoticed. A short doc comment on the helper will name the three steps in order, so later bill screens can reuse it.